The express courier item view holder gets its Coil image loader from an unclear `coil.a_2` helper that takes an odd "context" string. It also calls the placeholder loader under an entry-point name that needs to be brought in line. Product thumbnails should keep loading through the app-wide Coil loader, using the same placeholder and error drawable.

When the product has a non-empty image, `ExpressCourierItemsViewHolder` builds the PDP URL with `ApiUtils.getPdpImageUrl`. It gets a loader from `a_2.a(imgExpress, "context")` and hands an `ImageRequest.Builder` targeting `imgExpress` to `ImagePlaceholderLoader.enqueue`, using `ic_placeholder_plp` for both placeholder and error. What `a_2.a` is, and what the string is for, is unclear; it is probably a null-check wrapper. Relying on it ties this class to an unexplained name, so I'll call `coil.Coil.imageLoader(imgExpress.context)` directly and drop the `coil.a_2` import. The view comes from the binding, so the extra expression-text check adds little here.

I could route through the shared `getImageLoader` helper instead. Its packaging is being reshuffled across files, though, and a direct Coil call keeps this holder independent of that. The placeholder call becomes `ImagePlaceholderLoader.loadImage` with the same arguments. That method needs a look to confirm it exists with this signature. `ExpressOrdersItemsViewHolder` gets the identical treatment. A test should check that a product with an image issues one request targeting the image view with `ic_placeholder_plp` for both states. It should also check that a null or empty image issues no request.